The suspension screen's interactor no longer compiles against the current shared APIs. The suspended view-state type, the analytics click event's parameter names, and the web view parameters have all changed. It needs to build again, with the same click analytics and web view behaviour.

Today, after a click is handled, the interactor checks whether `vmStream.value` is `SuspensionViewState.SuspendedState`. If so, it calls `suspensionAnalytics.suspensionActionClick(heading = …, cta = …)`. When it opens a link, it builds `WebViewParams` with `showTopBar`, `shouldOverrideUrl` and `appFlow`. The surrounding APIs have moved on. The state is now probably `SuspensionViewState.Suspended`, the analytics method takes `message` and `ctaText`, and `WebViewParams` takes `flowName` and no longer exposes the two boolean flags. I'm adopting those names directly rather than adding a shim, since the callers are few.

The values stay the same: the heading goes in as the message, and the CTA text still falls back to empty when there is no action button. The dropped flags matter. I still need to confirm that `WebViewParams` defaults to showing the top bar and overriding URLs, or the web view's behaviour quietly changes. Tests should check that the analytics event fires only in the suspended state, with the heading and an empty CTA when no button exists, and that the web view gets the URL and `AppFlow.UNDEFINED_FLOW`.